Several shared helpers have been renamed to descriptive names: the logger's single-letter method is split into level-specific methods, the numbered browser-launch helper is folded into the plain entry point, and the left-list adapter's category setter has a new name. The brand screen still calls the old names, so it no longer builds. It needs to follow the new names and keep the same flow. It should also report a failed load of the left list at error level rather than with routine debug messages, so real failures stand out in the logs.

Today the brand screen logs these messages through gLogger.a: the tab performClick trace, the "start load left data" messages for both the subcategory and brand branches, the size and refresh messages in onLoadLeftData, and the failure message in onLoadError. For the "大疆无人机" row it opens the recycle page with BrowserActivity.start5. When a tab is selected it hands currentTab.getId() to brandLeftRecyclerViewAdapter.setCategoryId before clearing brandData and reloading. All three names are part of a wider rename. Other files already use gLogger.debug in the browser screen, UserUtils.getPushClientId, transactionEntity in place of orderInfo, and so on. The old names are probably gone, so this file has to follow.

Most of the work is mechanical, but the log calls need a level choice, not a blind swap. The tab click, the two "start load" messages and the two messages in onLoadLeftData are routine progress traces, so they become debug. The message in onLoadError reports a failed request next to LogUtils.logError(throwable), so it becomes error. I keep every message string exactly as it is, including the double spaces, so existing log searches still match. The performClick line inside the try stays where it is. If getTabAt throws, the log call is skipped and the catch falls back to tab 0, same as now.

For the adapter, I call setImageMode with the same currentTab.getId() argument and at the same point, before brandData.clear() and the footer removal. The name suggests the id now chooses how rows render, not only which category they belong to. I still need to read the adapter to confirm it takes the same integer and does nothing new that depends on the data it is about to lose. The browser call changes only its name. The arguments stay this, the recycle link and the title, followed by the early return. I should check that BrowserActivity.start with that signature opens the page the same way start5 did and does not add anything like a login requirement.

I keep the rest of the screen as it is: the bindToLifecycle and scheduler chains, the choice between getChildCategories and getBrands based on isHasSubCategory, and the empty-list guard in onLoadLeftData. Before finishing, I should search the project for any other gLogger.a, start5 or setCategoryId callers that the rename left behind.

A test should confirm that choosing a tab with subcategories and one without still fills the left list and clears the previous rows. Tapping the drone row should open the browser with the same link and title and return early. Forcing a failure in the left-list request should log at error level while normal loads log at debug. A compile of the whole module is the quickest check that no old name is left.